In ButtonStateConsumer's accept switch, the success and error branches hold the same button and progress views under generic local names such as view2, view3 and view4. A reader cannot tell which view is which, or which branch they are in. The locals should have descriptive names, with behaviour left exactly as it is.

The consumer switches on a case index. Case 0 casts the value to Service; the default case casts it to Throwable. Each branch copies the controller, button and progress fields into locals, null-checks them with Intrinsics.checkNotNullParameter using the "this$0", "$button" and "$progress" labels, and then calls toggleViews with false. The names are the problem. In case 0 the progress view is view2. In the error branch the button and progress are view3 and view4, so the two branches look unrelated even though they do the same thing. I plan to rename the case 0 progress local to progressView, and the default-branch locals to buttonOnError and progressOnError.

I will leave the check strings, the casts, the field reads and the false argument as they are. Changing any of them would change behaviour, and the labels probably echo captured-parameter names. I will also keep the two branches separate rather than merging them, since the task is only readability. This is a local rename, so no other code needs to change. A test would check that both the success and the error path still call toggleViews(button, progress, false) with the same view objects.